Several screens and helpers declare the request builder returned by DeviceUtils.buildPostParams() with the unclear type name d_2 from the okhttp c package. The code should name the general request builder type instead, so readers can tell what the value is and every caller agrees on one type.

Right now EditContactActivity imports com.zhy.http.okhttp.c.d_2 and stores DeviceUtils.buildPostParams() in a local of that type. It then calls url and parameter methods on it, casting to a_2 in places. Construct2TabListFragment, MeetingHelpTagListActivity and EditConfereeActivity do the same thing, and AppActionUtils declares its local with the fully qualified name com.zhy.http.okhttp.c.d_2 instead of importing it. The name d_2 says nothing about the object, and the variable is probably only ever used through builder methods. I want the declared type to be com.zhy.http.okhttp.builder.OkHttpRequestBuilder in all of them.

This only works if buildPostParams() returns something assignable to OkHttpRequestBuilder. I still need to check its declared return type in DeviceUtils, and that every method called on the variable before a cast exists on that type. The a_2 import stays, because the a_2 casts remain. Once no caller uses d_2, I should remove that import everywhere. A build confirms type compatibility. Beyond that, the test is that the saved request posts the same URL and parameters as before.